The home blood-pressure input screen crashes when an entry cannot be read as a whole number, for example a value that is too long or badly formed. It should show the usual input-error prompt and keep the OK button usable. A query cursor in the save path is also left open.

Right now the click handler takes sysStr, diaStr and pulseStr and passes each straight to Integer.valueOf. Any text that does not parse, such as digits that overflow an int or odd characters, throws a NumberFormatException that nothing catches, and the activity dies before the range check can run. I'll wrap the three parses in one try block. In the catch I'll call showPromptRes(R.string.input_error), re-enable okButton and break, which matches what the range-check branch already does. I'm not adding a separate message per field, because the out-of-range case already uses that single error string and the user only needs to re-enter the values.

In the save code, a cursor is used before the inserts into b_id_bp but is never closed, while database.close() is called. I'll close the cursor after that block and before the database closes. Tests should check that an overflowing systolic value shows the error, leaves the button enabled and does not crash. Values like 60 and 90 should still save.